Nothing tests the lesson reminders. When a lesson is saved, an alarm should fire a chosen number of minutes before it starts. It should repeat weekly, or fortnightly for single- and double-week lessons, and be cancellable. Today none of this is checked. We want Robolectric tests that pin down when the alarm fires, how often it repeats, what it carries, and that cancelling removes it. Without them, a regression in the scheduling math would go unnoticed.

The shared test-data class in com.drarirel stores lessons through DataBaseHelper and reads columns back. It has no way to see what was handed to AlarmManager, and no way to control "now". CommonMethod.setAlarm probably works out the next occurrence from the current wall-clock time. So any assertion on triggerAtTime depends on the day the test runs, unless the clock is pinned. I'll add two static helpers beside the existing ones, so that both a CommonMethod unit test and the activity-level form test can use them. The first returns the shadow AlarmManager's scheduled alarms for a context. The second builds a local Calendar from year, 1-based month, day, hour and minute. It advances ShadowSystemClock by the gap from ShadowSystem.currentTimeMillis, and it returns the target millis so tests can assert relative to it.

Setting the clock by advancing, rather than by setting it directly, means the target must lie after the current fake time. A date in 2026 is probably safe for that. Calendar.clear() matters because it zeroes the seconds and millis, which keeps the arithmetic exact. Tests should pin the trigger time for a lesson tomorrow versus one already past this week, the 7-day and 14-day intervals, RTC_WAKEUP, the intent extras, and that cancelAlarm removes only the targeted request code.